The feedback screen sometimes sends the wrong images. If a user picks several pictures and removes one, especially before its upload has finished, the submitted list can still contain the removed picture's server name or lose a picture that is still on screen. Uploads also finish in any order, so the names do not line up with the rows the user sees. The submitted feedback should carry exactly the server names of the images still shown, in on-screen order, no matter when each upload finishes or when an image is removed.

Right now FeedBackActivity keeps two parallel structures. arrayList backs the image row, with the "1" placeholder at index 0 while fewer than 4 images are present. sucessArrayUrl is a separate list of server names that uploadImageSuccess appends to. When a row is tapped for removal, the code removes sucessArrayUrl at position - 1 and uses a bounds check so it does not throw while uploads are still pending. On submit, sucessArrayUrl is joined with commas.

The cause is that nothing links a server name to the row it came from. Each picked path starts its own upload, and names arrive in completion order, not pick order. So index position - 1 in sucessArrayUrl is only right if every upload has finished and they finished in pick order. The offset of one also assumes the placeholder is at index 0, but the placeholder is dropped once 4 images fill the list, so the offset is wrong in that state too. Worst of all, if an image is removed before its upload comes back, the bounds check either skips the removal or removes another image's name, and the late name is appended later and sent for an image that is no longer on screen.

Reconciling the separate list more carefully would not fix this, because a name list cannot say which image a name belongs to. I want the name stored on the row itself. SymptomEntity already has a name, which holds the local file path, and a path field. I'll put the server name into path when that image's upload succeeds. For that, the callback must know which local file finished. FeedBackActivityPresenter.uploadImage already has path in scope, so its onSuccess can pass it: uploadImageSuccess(path, result). The activity then scans arrayList for the entity whose getName() equals that path and whose getPath() is still null, and sets it. If no row matches because the image was removed, the name is dropped. Removal becomes just arrayList.remove(position), and sucessArrayUrl goes away along with its setup in initVariable.

On submit I'll walk arrayList and join every non-null getPath() with commas, adding a comma only when the buffer is already non-empty. The result follows row order, not completion order, with no trailing comma and an empty string when nothing has uploaded. The placeholder row is built from "1" and is probably never given a path, so the null check skips it. I should check the SymptomEntity constructor to confirm path starts as null.

There is one edge case: the same local file picked twice. Matching only entities whose path is still null means each success fills one free row, so both copies get a name. An image whose upload is still running at submit time has a null path and is left out, as before. Rows still come from the picked paths in order, and the placeholder reinsertion after removal stays as it is.

The test should pick three images in one result, tap row 1 (the first picked image, after the placeholder) before any upload returns, wait until all three blobs exist on the server, then submit. It should assert that images splits into exactly two entries and that their file names start with "two" and "three", in that order. That covers a removal racing an upload and the order of the sent names.